The animation code in MainActivity that runs when the player switches track (next, previous or main) uses local variable names that say nothing true about what they hold. A scale animation is named `minutes`, a horizontal translate is named `seconds`, a fade-in is named `duration`, and the song-title fade is named `seconds1`. This makes the method hard to read and easy to misedit, since the names suggest time values rather than animations. The wanted outcome is that each animation's name says what it does, with no change at all to how the screen animates.

Right now the method builds a ScaleAnimation from `startzoom` to `endzoom` around the view's centre and stores it in `minutes`. It then picks a TranslateAnimation based on the action string and stores it in `seconds`. Both go into an AnimationSet. On the main action, when `playlistPop` is set, it adds an AlphaAnimation from .2 to 1 held in `duration`. Separately, it fades `songName` in with an AlphaAnimation named `seconds1`, using `stime`. None of these names fits what the object is. `duration` is the worst, because `setDuration` is called on the set right after it, so a reader can easily think `duration` is a length of time.

I am going to rename them by what they do: `zoom` for the scale, `slide` for the translate, `fadeIn` for the playlist alpha, and `songFade` for the title alpha. I considered bigger cleanup, such as pulling the animation building into helpers or folding the repeated action-string checks together. I am keeping this to names only, so that timing, interpolator, and the order animations are added to the set stay exactly as they are. A rename-only change is easy to review as behaviour-neutral.

What needs checking is the rest of the method. Any later use of the old names must be updated, or the code will not compile. None of the new names may clash with an existing local or a field that is used in this method. Hiding a field such as `zoom` or `slide` could quietly change behaviour. Since nothing observable should change, the main check is that it builds. I should then confirm by hand that next, previous and main transitions look the same as before, including the playlist pop-in and the song-name fade.